The evaluation manager tests have their own private helper that writes a fake recording: a 16 kHz mono 16-bit WAV file with a tone for the parts that are spoken and silence for the rest. The follow-reading tests now need to feed the engine the same kind of spoken audio, for example to check that a spoken sentence gets scored. Copying the helper a second time would let the two copies drift apart. The wanted outcome is one shared way for any test to produce such a recording, with the evaluation manager tests using it instead of their own copy.

Right now EvaluationManagerTest has a private `wav(vararg Pair<Boolean, Int>)`. For each millisecond it builds 16 samples, taken from a 440 Hz sine at amplitude 8000 for loud parts and zero for quiet ones. It creates a temp file in `app.cacheDir` and writes the 44-byte RIFF/WAVE header and then the samples in little-endian order through a RandomAccessFile. It is only used in two places: the three-word scoring case (800 ms loud, then 400 ms silent) and the case that starts an evaluation before the engine is ready (400 ms loud). The follow-reading test now needs the same kind of audio, and `StandIn` is already the shared test object both classes import, so the helper belongs there.

I move it to `StandIn.wav(file, vararg loudMillis)` and have the caller pass the target file instead of having the helper create a temp file. That keeps `StandIn` free of any tie to a particular context's cache directory. It also lets a caller write the recording to the exact path the reader expects, which the follow-reading flow probably depends on. Because the file may then sit in a directory that does not exist yet, the shared version calls `parentFile?.mkdirs()` first. The sample generation and header bytes stay exactly the same, so the fixtures keep the same content.

In this test, both call sites become `StandIn.wav(File.createTempFile("said", ".wav", app.cacheDir), ...)` with the same loud and silent durations as before. The imports that only the helper used (RandomAccessFile, PI, sin) go away. `java.io.File` stays, because it is still needed for `createTempFile` and for the `param` signature. The existing assertions should pass unchanged. The words said in the first case ("Hello" and "big") and the silent "world" still come from identical audio, and the second case still gets a 400 ms tone. The shared helper is covered through these tests and the new follow-reading test rather than by a test of its own.